The member injectors in the logic package, starting with PipingHelper's, are written against unclear short type names (am.b_2, fn.a_2, am.a_2, bm.b_2) instead of the standard dependency-injection types they actually use. That makes them hard to read, review and keep in sync with the rest of the injection setup. They should be expressed in terms of the proper Dagger and javax.inject types, with behaviour unchanged.

PipingHelper_MembersInjector implements am.b_2 for PipingHelper and holds two fields of type fn.a_2, one for the evaluator and one for the handler. In injectMembers it wraps the evaluator provider with bm.b_2.a and calls injectEvaluator, then pulls a Handler from the handler provider and calls injectHandler. injectEvaluator takes an am.a_2. By shape, these are the members-injector interface, the provider, the lazy wrapper and a double-checked lazy factory. The same rewrite is going into QuestionLogic_MembersInjector, PageLogic_MembersInjector, ResponseCsvBuilder_MembersInjector and HtmlTextFormatterInjector. So I map them onto dagger.MembersInjector, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy. I keep the fields as raw Provider, the way they are now, rather than adding generics here.

Order matters. The class comment says PipingHelper asks for injection only while evaluator is null, and that the handler must be set before any expression is posted. I keep both assignments in one injectMembers call, evaluator first and handler second. Changing the parameter type of injectEvaluator means PipingHelper's evaluator field must also be typed as dagger.Lazy, and that still needs a look. So does every caller of create. A test should inject into a PipingHelper and check two things. The handler is the one the provider gives. The evaluator lazily resolves to the provider's instance once, even after repeated get calls.